The level screen no longer matches the classes it talks to. It calls members on the canvas, the physics world, the text renderer and the contact graph by names those classes don't have, so the level-play screen can't be built or used. Its image fields also have names like wall, rope and pipe, but other code treats them as the menu, reset and next buttons, the selection marker, the game-over and level-win overlays and a fill pixel. The screen should build, load a level, draw its header and touch pillars, and return to the room and level grids as before.

Right now LevelScreen expects a canvas with wideScreen, originX, screenState, resetMenus and drawSprite. It draws text through TextRenderer.drawText with TextRenderer.textColor. It treats the world as having bodyCount, attachBody, addListener, getPair and addRider, and it reads positions with getX and getY. The surrounding classes have moved on. The game canvas now uses pointerEnabled, heightExcess, state, loadImages and drawClipped. Text goes through BitmapFont.drawString, which takes BitmapFont.height as its size argument. The track view extends ContactPool and exposes getContactGraph, and the contact graph hands out points through getStart(i) with xAsInt and yAsInt. Every one of those old references is a dead name, so this file is the one that breaks the build.

I'll map each old reference onto the name that now exists rather than add shims back in GameCanvas or the world classes. Compatibility aliases would keep two vocabularies alive, and the other screens already use the new names, so a shim would only hide the drift. The mapping is direct. wideScreen becomes pointerEnabled in the compact flag, the label-position branch and the pillar branch of paint. originX becomes heightExcess in the groundY calculation. screenState becomes state, and resetMenus becomes loadImages wherever the screen leaves for a grid. drawSprite becomes drawClipped with the same argument order.

The world calls need more care than a plain rename. The first body's position is now read with xAsInt and yAsInt. After that the body is passed to removeBody, where before it went to attachBody. The body's only job is to mark the bike spawn coordinates, so taking it out before loading bikebody.phy looks like the right intent. I should confirm that removeBody works while the array from getBodies is still in hand. The listener is now set with setListener, and MenuListener gets this screen directly rather than going through world.game.screen. Rider objects are added with addJoint. The spawn point comes from getContactGraph().getStart(0) plus the same +30 and −30 offsets, shifted left by 12. The polygon comes from getTree(), and I still set its mode to 1.

The image fields get names that describe what they hold. That matters because the win-overlay drawing elsewhere in the game already reads screen.pixelImage and screen.levelWinImage. It also reads screen.groundY and screen.timeSeconds, which this class already defines. clearImages has to null the renamed set so the System.gc() call still frees the same ten images. coinImage, backgroundImage, pillarImage and roomImage keep their names because nothing suggests they are misnamed.

There are some edge cases. The compact layout is now tied to pointer support instead of screen width, so a device without touch gets the compact labels and no pillars. That seems right, since the pillars are touch targets, but the label positions in the else branch deserve a look. If getBodyCount is zero, bikeX and bikeY keep whatever values they had before. The try/catch stays as it is. The three exit paths for menu, back and level-complete must still set the grid selection before switching state to 8.

Beyond this file, every other caller of the old canvas, world and font names has to be updated the same way. Some of that already appears in the grid, track-view and win-overlay code. A test should pin down several things. The project compiles. Loading a level leaves the bike at the spawn point taken from the first body, and that body is no longer in the world. The header shows the room, level and time labels. Pressing back returns to the level grid with the right cell selected. Finishing a level draws the level-win overlay over the tiled pixel background.